The group-send screen's code carries needless clutter that hides what it actually does. The background task that posts the group message keeps two placeholder variables, a URL string and a body string, that only ever hold values copied from other locals. The Content-Length header is built by concatenating an empty string. The ten-digit number helper declares and then reassigns its locals. The de-duplication helper builds a temporary list just to return it. This is part of a wider tidy-up across the app. The request and its behaviour should stay exactly the same, with simpler code.

In the background task's doInBackground, content and urlString start as an empty string and null. Both the "true" branch and the else branch end by setting urlString to urlGRoupSummary and content to xmlgroupMessage. After that, the connection is opened on urlString, Content-Length is computed from content, and content is written to the stream. Every path through the method does the same assignments, so the aliases add nothing. I'll use urlGRoupSummary and xmlgroupMessage directly and drop both variables and the duplicated assignments at the end of each branch. The other option is to hoist the assignment into one place after the branches. That still keeps two names for the same value, so it's worse.

The Content-Length header uses "" plus Integer.toString(...). The concatenation is a no-op on a value that is already a String, so I'll pass Integer.toString of xmlgroupMessage.getBytes().length directly. The same pattern sits in the OptInSummary request and should be handled the same way there. In GetManageNumber, tmp and length1 are declared with throwaway initial values and then overwritten. I'll declare each at its first real assignment and rename length1 to length. The condition "length == 10 || length > 10" and the substring of the last ten characters stay as they are. Numbers shorter than ten digits still return "". Rewriting the condition as >= 10 would be equivalent, but I'll leave the logic untouched in this pass. gwid gets the same declare-at-use treatment. The de-dup method can return new ArrayList<GroupContacts>(set) directly instead of naming it first.

Edge cases: xmlgroupMessage must be definitely assigned before the URL is built on both branches. It already is, because content was copied from it at the end of each branch, but I'll confirm it compiles. The header length still uses the platform-default getBytes(). The stream still uses writeBytes. Neither changes here, and I'm not widening this into an encoding fix.

Nothing outside this file depends on these locals, since they are all method-scoped. The sibling cleanups elsewhere (redundant toString calls, an unused Node import, throwaway StringBuilders) are independent. A test should pin down three things. GetManageNumber strips spaces, dashes, parentheses and '+', and returns the last ten digits when ten or more characters remain after stripping. It returns "" when fewer than ten characters remain. The posted body and its Content-Length header match the built XML for both the "true" path and the other path.